The conversation tests currently put each fragment into a bare AppCompatActivity and set up state by hand. History rows are pushed straight into the history fragment's view model. As a result, the tests never exercise the path a real user takes: open the home shell, pick the conversation tab, see the history icon appear once exchanges exist, and tap it to reach history. Rework these tests so conversation mode and conversation history are driven through the real home screen and its tab and history controls. That way, regressions in how the shell hosts and wires these screens get caught.

Right now ConversationTest builds a plain AppCompatActivity in setup and uses a generic host method. That method adds a fresh ConversationFragment or ConvHFragment into android.R.id.content with commitNow and then idles the main looper. The history tests reach into fragment.viewModelLazy and call addConversationModel directly. Every view lookup goes through activity.findViewById. The result is that the fragments are checked in isolation. Nothing confirms that HomeActivity's tab shell actually shows the conversation fragment, or that its history (delete) icon appears and leads to history. The first test already asserts the count that "the main shell shows the history icon by", but it never looks at the shell.

The fix is to launch HomeActivity as a returning user would see it. I drive it through create, start, postCreate, resume and visible, with idling in between. For the conversation tests, I select the third tab of the TabLayout with id tabs. Then I find the ConversationFragment among the children of the primary navigation fragment under nav_host_fragment. For history, I add exchanges through the conversation fragment's getTranslationViewModel. I wait until the shell's deleteIcon becomes visible, click it, and take the new primary navigation fragment as the ConvHFragment. This replaces the direct view-model seeding. The history rows now arrive the way the app stores them, and the icon's visibility rule gets checked for free.

The whole shell is now in the activity, so activity.findViewById could match ids in more than one place. A toolbarID or recycler could belong to the shell or to a fragment that is not on screen. I keep the currently shown fragment in a field and add a view helper that searches only shown.requireView(). The text, title, speak and assertion lookups all move onto it. The tab and deleteIcon lookups stay on the activity, because those belong to the shell.

The home activity probably starts camera-related work somewhere in its tabs. Plain main-looper idling may then run into that under Robolectric, so I switch every idle to KoinTestSupport.idleWithoutCamera, including inside waitFor and after the cancelled recognizer result. I still need to check that this helper exists with that behaviour and is reachable from this test package. Once it does, the Looper import and the AppCompatActivity import can go.

There are some edge cases to watch. The conversation fragment sits inside a pager or tab container, so getFragments can hold several tabs, and I have to pick the one that is a ConversationFragment. The history icon appears asynchronously after the count updates, so clicking has to wait on the visibility condition. In the select-all history test, the view types were computed from text length; I now write them out explicitly, giving One and Two type 1 and Three type 2, matching the old values. Recognizer requests now go through HomeActivity, so shadowOf(activity) still captures getNextStartedActivityForResult and receiveResult. That holds as long as the fragment starts them for result through its host activity.

The tests should pin down the same behaviour as before, now through the shell. The bubbles appear and the rows save with the right view types. A cancelled recognizer adds nothing, and with no network there is a toast and no recognizer request. Select-all shows "3 Selected" and delete clears the list. Tapping a row toggles its selection, and the toolbar's navigation button restores the label_conversations title. Reaching history only through deleteIcon is itself a new assertion: it confirms the icon shows once exchanges exist.